The JSON helper under com.ixsatix.foundations.sdk.json is used throughout the app to parse and serialize objects, but its name, StringSafetyChecker, suggests a string-validation utility rather than a JSON mapper. That misleads readers at every call site. The wanted outcome is callers referring to it under a name that plainly says it is the default JSON helper, with behaviour unchanged.

In AppTemplateRepository, both the server response path and the local template fallback call StringSafetyChecker.getInstance().fromJsonList to turn data into ModuleContentBean lists. The server path throws an ApiException on null. The fallback uses an empty list. The same singleton serves fromJson, fromJsonList and toJson in the upload managers, MmkvStore, CollectionRepository, PayPlugin and CommonApiTest. Nothing checks string safety there; the name is simply wrong for what it does.

I treat this as a pure rename to DefaultJsonHelper, keeping getInstance() and the method signatures so each call site only needs its import and receiver updated. I keep the singleton access rather than introducing injection, because that would widen the change beyond naming. Null handling must stay as it is: the Elvis fallbacks here still decide between throwing and an empty list. Every remaining reference in the project, including Java tests and any other modules, needs updating, and I should search for leftovers. The existing CommonApiTest parsing assertions are not enough to confirm behaviour did not change, since they exercise only fromJsonList.